The Compose ordering screen cannot reach several things the ordering view model holds: the configurator, the currency formatter, analytics and the raw cart flow. `cartItems` also delivers cart items, while the ordering blocks need the cart's status. The screen needs all of these to render and enable its blocks.

Today `OrderingFragmentVM` keeps `configurator`, `currencyFormatter`, `analytics` and `cartFlow` private. It builds `cartItems` from `cartInteractor.observeCartItems(null)`. `OrderingBlocks` takes a `Configurator`, a `CurrencyFormatter`, an offer list and a `CartStatus`, so the screen has no clean way to supply them. I could inject these again in the fragment and pass them down. Folding them into one UI-state object would also work. But the view model already receives them through constructor injection, so making those properties public is the smallest step. `cartFlow` becomes public the same way, and the offer list probably comes from it.

I switch `cartItems` to `observeCartStatus(null)` and keep the same null argument. I leave the name alone so callers don't churn, even though it now reads oddly. Anything else that observed `cartItems` expecting a list needs a look. A test should check that `cartItems` emits the status the interactor reports.